The main screen's pager adapter, and its theme and clock siblings, extend a support-library class under the unclear names p and k and override methods called a and b. Nobody can tell which method supplies titles, pages or the page count, and code such as a page indicator that asks the adapter for its count needs the standard methods. The adapters should read and work as ordinary fragment pager adapters.

Right now MainPagerAdapter imports android.support.v4.app.k and p, extends p, and takes a k in its constructor. It overrides b(int) to return a CharSequence title, a(int) to return a Fragment, and b() to return count, which is fixed at 2. Going by the signatures, these are FragmentPagerAdapter's getPageTitle, getItem and getCount, with FragmentManager as the constructor argument. I'm renaming to those names rather than keeping the letters and adding wrappers. The letter names tell a reader nothing, and they probably don't line up with the support library the project builds against. The page indicator also reads viewPager.getAdapter().getCount(), so only a real getCount override makes its dots match the pages. ThemePagerAdapter and ClockPagerAdapter get the same treatment so the package stays consistent.

Behaviour should not move. Position 0 still gets the screen-lock title and every other position the app-lock title. getItem still returns AppLockSettingsFragment.newInstance for position 1, and for every other position it probably returns the settings fragment. The comment that says the two methods must change together if count grows still holds. Each place that constructs these adapters needs a look to confirm it passes a FragmentManager. A test should pin getCount at 2, getItem(1) as an AppLockSettingsFragment, and the titles for positions 0 and 1.